The device list screen misbehaves in three ways. When a refresh finds no devices, the "No device found with this account." message may not appear because the check can rely on an earlier load. When the list reloads, any search text the user already typed stops filtering, so every device shows even though the search box still holds a query. When the user clears the search text, the info icon stays hidden. The screen should show the empty message based on the current load, keep the active search applied across reloads, and restore the info icon once the search is empty.

After each load, the handler rebuilds `deviceArrayList`, creates a new `DeviceAdapter`, sets it on the list and then decides on the empty state by checking `DeviceListActivity.this.devices`. That field is only reassigned when a DeviceList actually came back. So a load that yields no DeviceList leaves the previous array in place, and the empty state can be skipped even though no rows were added. The rows for this load live in `deviceArrayList`. I'll base the check on `deviceArrayList.size() == 0` and update the nearby comment so it no longer says the field is what gets read.

The lost search comes from the same rebuild. The new adapter starts with no filter, so the query typed earlier stops applying. Keeping one adapter and swapping its data is one option, but the rest of the flow assumes a fresh adapter on each load. The smaller fix is to read `filterText` from the old adapter before it is replaced, using "" when there is none yet on the first load, and then call `filterItems(query)` on the new adapter. I'll do that after the empty-state check. That way the message still reflects the unfiltered count, so a search that hides every row doesn't claim the account has no devices. The point list screen is getting the same carry-over treatment, so the two stay consistent.

In the search listener, the non-empty branch hides the info icon, but the empty branch never shows it again. Adding `setInfoIconVisible(true)` there fixes it. Tests should check three things. A reload with a query still typed shows only matching rows. A reload that returns no devices shows the empty message even after an earlier load had devices. Clearing the search box shows the info icon again.